When a request's code version is torn, the 503 refusal body reports the kind as "torn". That bare word is ambiguous next to other refusal kinds. Clients branch on this field, so it should say "code-version-torn" instead, and the 503 status and Retry-After header should stay as they are.

Right now torn-response calls the shared refusal builder through the REFUSAL var with 503, the literal "torn", the code id, the current code id and the environment. It then sets the Retry-After header from the torn-response-retry-after-seconds value. The only thing I need to change is the kind string. I'm replacing the literal passed to the builder and leaving its signature and the header logic alone. The doc comment also names the kind, so I'll fix it to match and keep it from drifting.

Anything that reads the body's "kind" will now see "code-version-torn", and that includes clients. I should search the project for other uses of "torn" as a kind. The middleware test that checks the 503 on file_content has to assert the new value. It should also keep pinning the status, the Retry-After of "1" and current_code_id, so nothing else regresses. Separately, the malformed-query test gains a case with a path-like code_id that has to be rejected with a 400.